When a user picks an image and the app cannot re-encode it into the case directory, the erase screen opens anyway. It then gets a stale file left from an earlier pick, or no path at all. The user edits the wrong picture or lands on a broken screen, with no sign that anything went wrong. A failed re-encode should instead show a short "fail" message and keep the user on the selection screen, so they can try again.

Today `resizeImage` wraps the Compressor call in a try/catch. On an exception it only prints the stack trace and still returns `caseDirectory`, so a caller cannot tell success from failure. `openEraseScreen` ignores that return value anyway. It goes straight to `getLastImage`, which sets `getSaveCasePath` to whatever entry `listFiles` returns last. If the directory is missing, the old value or null is passed on. The result is put in the "image" extra for `PPA_Erase1Activity`, so a failed encode silently hands the erase screen a wrong or null path.

I'll make `resizeImage` return null from the catch and have `openEraseScreen` check for it. On null it shows a "fail" toast and returns before `getLastImage` or the intent. This matches the "fail" toast being added to the photo-editing save path.

I don't want to test the `compressor` field instead. It can still hold the file from an earlier successful call, so it would wrongly look like a success. Checking `getSaveCasePath` for null has the same weakness: it misses a leftover file. As I understand it, the adapter clears the case directory before this runs, so on success the last listed entry is the copy just made. That still needs a look, and I'll note it in the comment and update the javadoc.

The offline case stays as it is: nothing happens. A test should make `compressToFile` throw, for example with a source path that doesn't exist. It should then assert that no erase activity starts and the toast appears. The success path should still start `PPA_Erase1Activity` with the new file in "image".